The launcher-driven tests each repeat the same login steps: open the login screen, type the account and password, tap the button, wait for the main screen. One test also keeps its own private copy that additionally waits for both IM engines to connect. This duplication should go. Every test should log in the same way, so that a change to the login flow is made in one place.

The two tests in MainSeekJobsTest each launch LoginActivity, type "13800000001" and "secret" into the account and password fields, click login_btn, and take the MainActivity from next(). StartJobsTest has a private logIn() that does the same and then waits until the MultiplexIMImpl primary reaches TencentIMImpl.CONNECTED and the auxiliary reaches RongIMImpl.CONNECTED. The LauncherFlowTest base already has a shared helper that returns the MainActivity after the IM wait. However, that helper compares both states to a bare 1. I'll make it use the named constants and import RongIMImpl and TencentIMImpl there. That way StartJobsTest can drop its copy and the now unused imports. I also need to remove a stale MultiplexIMImpl import from another test.

I prefer calling login(account, password) over keeping local copies. The base helper waits for both IM engines, which StartJobsTest's config checks depend on. The seek tests gain that same wait before they touch the lover list, which should make them steadier. Both tests pass the same account and password as before. The seek tests should still see the first and second list pages, and StartJobsTest should still observe both config changes across its re-login.